The helper that wires a player view model to its PlayerClient is very hard to read and maintain. Its imports and field accesses use short, unclear names for the player library types, listeners and state, so it is hard to tell what each LiveData holds or what each listener does. The initial seeding also looks inconsistent: when nothing is playing, the play progress LiveData gets a raw value rather than whole seconds like the others. I want meaningful names throughout and correct initial values, without changing how initialization and listener registration behave.

Today initPlayerViewModel takes a context, a view model and a player class. It returns early if the view model's K flag is set, then assigns the client to field a and seeds a long run of LiveData fields from a.o. It creates eleven listener objects from classes such as p.a.u0.h_2 and i_2, plus two p.a.x0.c_2 timers, and registers each listener on the client only if that listener's list lacks it. K and M are set only at the end, so a failure partway through leaves K unset and a later call redoes everything. I want to keep that ordering exactly, including the second check on the flag that throws IllegalArgumentException.

The main need is readability. The library types and members now have meaningful names, and the other view models that hold this object (settings, bottom bar, now playing, the item click listener) move to the same names: getPlayerClient(), getTitle(), getPlayingMusicItem(), isConnected(), messageVisible, initialized and playerClient. This helper reaches into fields directly, so it has to switch too. That means the view model type, PlayerService for the player class bound, PlayMode and PlaybackState for the mode and state LiveData, the listener classes now nested in the view model type, and ProgressClock for both timers. I'll rename only the fields whose meaning is clear from their use here: playerClient, initialized, duration, playProgress, playMode, messageVisible and progressTimer. The rest keep their short names, because guessing would be worse. The javadoc should say "initialized" instead of K.

While reading the seeding I found a units bug. The comment says times from the client are divided by 1000 so the LiveData hold whole seconds. The playing branch of the progress seed does divide (a_4 plus the realtime elapsed since e, over 1000). The not-playing branch passes a_4 through raw, so a paused player at 30000 ms would show 30000 instead of 30. I'll divide that branch by 1000 as well. The field h, seeded from o.j, goes the other way. It pairs with the buffered-progress listener, so j is probably a buffered amount and not a millisecond time, and dividing it by 1000 would truncate it to almost nothing. I'll seed h with j as is. I should still check what the buffered-progress listener posts into h, so the seed matches later updates.

I could add accessor methods and stop touching fields at all. But the helper deliberately assigns every field before registration, and that would change the view model's shape more than this task needs. So I'll keep the direct assignments and just use the clearer names. The connection listener is still seeded with the client's connection state right away, with no other check; that now reads as isConnected().

For edge cases: if the client is playing, the progress seed depends on SystemClock.elapsedRealtime(), so the result is truncated whole seconds. The k seed is still zero unless n is true. The ProgressClock for progress still has its b flag set after construction, and the sleep-timer clock is still built with true. Nothing about the duplicate-registration guard changes.

A test should check several things. With a paused client whose a_4 is 30000, playProgress starts at 30. With a playing client, it adds the elapsed time before dividing. h equals o.j exactly. A second call after success returns without registering listeners again, and initialized and M become true only at the end. The connection listener receives isConnected() once when it is registered.